In HomeFragment, the load-more listener on the home list's refresh layout names its lambda parameter `l`. That single letter is easy to misread as the digit 1, and this call site sits next to string arguments like "1". It should have a descriptive name so the handler reads clearly. Behaviour must not change.

The load-more listener on binding.idSrlRe takes its RefreshLayout parameter as `l`. The body logs the pull-up click through UserBiz, calls finishLoadMore(true) on `l` to close the footer at once, and then calls getDramaList(mType, ++mPage). Nothing is broken. The issue is that `l` looks almost like `1`, and the ig call just above passes "1" as an argument, so the line that closes the footer is harder to read than it needs to be. I rename the parameter to refreshLayout and keep the explicit RefreshLayout type annotation.

I could use Kotlin's implicit `it` instead. A named parameter says more about what the lambda receives, though, so I choose the name. The rename only affects this lambda. The order of logging, closing the footer and raising mPage stays exactly as it is, and no other code needs to change. A compile check covers it. Any existing load-more test, or a manual pull-up that appends the next page, should behave the same as before.